When a subject's past papers are downloaded for offline use and some paper images fail to download, the app still shows "Successful" and says all papers were downloaded. Users are misled into thinking everything is available offline. The final alert should say the download was incomplete and how many papers were not saved.

In CustomDialogClass, the background download loop catches any exception while fetching each paper's image and leaves the image path empty. It does nothing else with the failure. Then onPostExecute always builds the same alert, titled "Successful" with "Your all papers are downloaded successfully". Nothing tells the user a paper is missing until they are offline and try to open it. I'll keep a failedImages counter on the dialog and increment it in that catch block. The final alert then picks its title and message by whether the count is zero. A zero count keeps the current wording. Otherwise the title is "Download incomplete" and the message is "Papers not saved for offline use: N". I'm keeping one alert with the same not-cancelable Ok button instead of adding a second dialog or a toast. That way the OnDownloadComplete callback flow stays the same, and its doc only needs to stop saying "success alert".

The test in PastPaperSubjectsTest points the 2022 paper (PastPaperId 9003) at an unreachable image host. It then signs in, taps the first subject's download icon and waits for the AlertDialog. It checks that the title is "Download incomplete" and the message is exactly "Papers not saved for offline use: 1". This pins down both the switch in wording and the exact count.